The UI tests open screens by calling performClick directly on the views they find: the Me tab, the open-member button, the agreement checkbox and the payment rows. That skips how a real tap reaches a view, so a hidden, disabled or covered control could still be "clicked" and the test would pass. Taps should go through a shared test-host path, so tests only reach what a user could actually press.

Right now the membership test and its sibling suites (session events, load views, settings, follow, me) call view.performClick() straight on views they get from findViewById or a binding. performClick runs the listener no matter what the view's visibility, enabled state or layout is. So these tests prove that a handler exists, not that a user could trigger it. The shared AppHost helper already has tap(text), tapRow and idle. Routing id-based clicks through one AppHost entry point means whatever check is added for real presses applies the same way everywhere, instead of each test rolling its own.

I'll add AppHost.press(View) and swap every performClick in the test suites for it, including the topWindowTap helper and the list-row buttons. It still needs checking whether press should idle the looper itself; the tests keep their explicit AppHost.idle() calls for now. A useful test of the change: the membership flow still walks checkbox, WeChat toast and Alipay popup the same as before. A press on a view that is not visible or not enabled should fail loudly and not fire silently.